The checkout tests cannot exercise TWA mode. The test harness's fake browser advertises a Custom Tabs service that supports Trusted Web Activities, but nothing answers when the SDK binds to that service, so no session opens. We need a test showing that TWA mode launches the checkout as a Trusted Web Activity in the browser's session, targeting the browser package and tagged with browserType=twa. Separately, initializing the SDK replaces the process-wide crash handler, and that handler currently leaks from one test into the next. Each test should leave the crash handler as it found it.

Today installBrowser in the harness registers an intent filter for the browser's Custom Tabs service. When asked, it adds the Trusted Web Activity category. That is enough for package-manager queries to find a Custom Tabs provider. It is not enough to connect: under Robolectric, a bindService call to that component has no binder behind it, so the SDK's service connection probably never gets a usable session. The new test asserts that the started intent targets BROWSER, carries the LAUNCH_AS_TRUSTED_WEB_ACTIVITY extra, and has browserType=twa in its URL. That test probably can't reach the launch step until the bind succeeds.

The fix is to give the shadow application a binder for that component via setComponentNameAndServiceForBindService, next to where the intent filter is registered, so discovery and binding are always set up together. The binder extends ICustomTabsService.Stub. The alternative is to mock the SDK's session handling. I'd rather not, because the point is to run the real connection path through androidx.browser. The stub's behaviour should be simple and permissive: warmup, newSession, newSessionWithExtras, mayLaunchUrl, updateVisuals and validateRelationship return true. Post-message channels, receiveFile and the engagement-signals calls return false. postMessage returns 0 and extraCommand returns null. Refusing the optional features keeps the fake from pretending to support things no test needs. validateRelationship returns true in case the TWA path checks origin verification. Every abstract method of the AIDL stub has to be implemented, so the imports for Uri, Bundle, IBinder and the callback and service interfaces come along.

The second issue is the crash handler. Init installs the SDK's uncaught-exception handler for the whole process. Tests share a JVM, so after the first init every later test, and the test runner itself, inherits it. The harness should capture Thread.getDefaultUncaughtExceptionHandler() when it is constructed, before the game's activity and SDK init run, and restore it in close(). The restore goes first in close(), ahead of clearing the config property and stopping the server. That way a failure while closing the server still leaves the handler restored. Capturing at construction matters: capturing after init would just save the SDK's handler.

The test should pin down the three observable facts of a TWA launch: the browser package, the TWA extra, and the twa browserType parameter. It should wait with await until an activity is started, because the bind completes asynchronously. The existing external-mode test, which calls installBrowser(false), should keep passing with the binder registered, since the default-browser path probably doesn't depend on the session.